The data binding classes hardcode raw integer resource IDs for view lookups and for the binding tag on the root view. These numbers break whenever resources are renumbered. Each ID should be referenced symbolically so the bindings stay correct across rebuilds and are readable.

ChatPrivateBinding2's static block maps two raw integers, 2131362456 and 2131365218, to slots 1 and 2 in viewsWithIds. The constructor passes those slots to the superclass as TextViews. The constructor also tags the root with 2131362628. Literal IDs like these are tied to one build of the resource table. If aapt assigns different values, lookups quietly go to the wrong view, or to none, and nothing fails at compile time. The fix is to import com.priteno.R and use R.id.id_0298, R.id.status_text and R.id.dataBinding. I keep the identifier names that already exist in R, even the unclear id_0298, and do not rename resources here.

The same 2131362628 tag key and other literals appear in sibling bindings, such as PhotoInfoBinding and SearchFieldBinding2. I convert all of them together so they share one R.id.dataBinding key. Slot indices stay as they are. A test should inflate the layout, check that the container and both text views are found, and check that the root's dataBinding tag returns this binding.